Three problems show up in news flash feed items. When an item is bound in its collapsed state, its content image is never loaded and tapping it does nothing, so the image is probably blank or stale once the item is expanded without a rebind. When an item has no content text, the word "null" is displayed. Starting the live-indicator bar animation more than once leaves earlier animations running alongside the new one. Items should always show their image with working taps, show empty content rather than "null", and run only one live animation at a time.

In the bind code, inside the branch that handles templateMaterial, mContentImgIv is made visible, loaded through ImageLoader.disImageByRound and given its click listener only when templateMaterial.isOpen is true. When the item is bound closed, the view keeps whatever image and listener it had from a previous use of this holder, or none. If the expand action later shows the view without a full rebind, which seems likely, it shows the wrong image or nothing and does not respond to taps. The fix I want is to leave the visibility rule as it is and move the load and the listener out of the isOpen check, so that binding always sets both. Loading into a view that may be hidden costs a request, but it keeps recycled holders consistent.

The content text is built by concatenating widgetContent with two trailing spaces. Java string concatenation turns a null reference into "null", so an item with no content shows that word. I will replace null with an empty string before adding the spaces. The spaces still have to be appended, because the comment says they keep the text after the last topic together and separate it from the link icon. setContentWithLinks may also need checking for how it handles content that is only whitespace.

startPlayingAnimation creates a new AnimatorSet on every call and assigns it to livingAnimatorSet. That overwrites the reference to any set that is still running, and stopPlayingAnimation can then no longer cancel the old one. It keeps animating the same bars and probably holds the views. Calling stopPlayingAnimation before creating the new set fixes this, and the doc comment needs updating to match. Tests should check that two starts followed by one stop leave nothing running, that null content renders with no "null" text, and that a closed bind still sets the image and its click handler.